Other screens, some written in Java, cannot easily open the theme detail page for a given theme or reach its unlock signal as a plain field. There is also no way to tell the detail screen that a control center was saved while a theme apply was still pending.

The detail activity's companion already holds the screen's shared signals. unlockFlow is a MutableStateFlow that keeps its value until the screen adds the theme to the library and clears it. purchaseFlow and themeEventFlow are plain MutableSharedFlows. Each caller builds its own Intent to open the page, which probably reads the theme from the "theme" extra. I want one launcher on the companion that puts the Theme under that exact key, so callers cannot drift from what the page expects. I also add @JvmField to unlockFlow so Java callers read it as a field rather than through a companion getter.

The control-center save signal is a one-shot event, so I make it a MutableSharedFlow<Boolean> with no replay rather than another state flow. The catch is that an emission with no active collector is lost, so the screen must be collecting while an apply is pending. The fragment and ActivityTracker probably need matching updates, and that still needs a look. Tests should check that the launcher sets the "theme" extra, that a collecting screen receives the save event, and that Java code can reach unlockFlow directly.